The camera test host only accepts a prebuilt argument map, so every test has to build one by hand. Opening a camera also means calling it and then waiting for preview by hand. Tests of the camera jobs need a short way to pass arguments and to open a camera ready for use.

Today CameraHost has a call that takes a method name and an arguments map and returns a Reply. It also has awaitEvent and settle, which let a test wait on the engine's work. A test of getSensorOrientation or setPreviewSize would have to build a LinkedHashMap each time. Nearly every camera test begins by opening camera "0" and waiting for "onPreviewStarted: 0", so that setup would repeat in each of them.

I am adding an overload of call that takes keys and values in turn. It fills a LinkedHashMap so the argument order stays the same, then hands off to the existing call. If the list has an odd length it will fail on the index. That is acceptable for a test helper. I am also adding openCamera, which sends openCamera with the cameraId and throws IllegalStateException if the preview event never comes. A test whose open never brings a preview then fails loudly instead of carrying on without a preview. The new CameraJobsTest should use both helpers. It should check that openCamera replies at once with textureId and sensorOrientation before the preview starts.